The task-list test for ArrangeOutTaskActivity is flaky. Under Robolectric the executor answer can arrive and pick the first executor before the list's fragment has its view, so the agency list never loads. The test should load the list reliably, the way a person using the screen would.

Right now the test builds the activity, waits until the userRecyclerView adapter has one item, and then waits for titles to appear in agencyRecycleView. Robolectric runs the looper between onCreate and onStart, which a device doesn't. A quick answer can therefore choose the first executor while the fragment that holds the list still has no view, and the load is lost. I'd rather not change the activity's startup order just to suit the test runner. Instead I'll tap the executor's row, the way a user does, and that triggers the load.

The RecyclerView has never been laid out under Robolectric, so it has no view holders. I measure it and lay it out at 480×200, then click the item view at adapter position 0. I'm also making StandIn.waitFor require quiet, meaning no request of the app still out, so a late answer can't undo a step. The test should pin the list to exactly "For the boss".